Every office document, whether a PDF, a Word file, a spreadsheet or a slide deck, lands in one generic text category, and archives such as zip, rar and 7z fall through to "other". Callers cannot tell these formats apart. That distinction is needed to treat each kind of file differently. Plain text should still be recognised as text.

The file-type enum inside File maps each category to a drawable and a list of extensions. Right now TXT covers txt, doc, docx, pdf, xls, xlsx, ppt, pptx and csv in one bucket. Archives are listed nowhere, so they probably resolve to OTHER, which has no extensions. Anything that switches on the type can only see "text". I'm splitting TXT into separate constants: PDF, PPT (ppt/pptx), WORD (doc/docx), XLSX (xls/xlsx/csv), a new XML, and ZIP (zip/rar/7z). TXT keeps only "txt".

A separate boolean or helper for "is office document" would be the obvious alternative. Distinct enum values fit the existing pattern better, though, and leave the icon choice per type. For now the document types reuse ic_file_text and ZIP reuses ic_file_other, so what users see stays the same until new icons exist, except that xml files now get ic_file_text instead of ic_file_other.

Callers that compare against TXT need a look. A pdf or docx will no longer match it. Any switch over the enum may need new cases, and ordinals change if anything persists them. Extension lookup is probably case-sensitive, which I should confirm. Tests should pin each extension to its new constant, confirm "txt" still maps to TXT, and confirm an unknown extension falls to OTHER.